The font download use case still logs through the old `util.AppLogger`, reaching through a `tree` property for every call (`AppLogger.tree.tag(TAG).info(...)`, `AppLogger.tree.error(...)`). Other parts of the app are being moved onto a single shared logger in the `logging` package with a flatter call style. Until this class moves too, it depends on a logger that is going away and logs differently from its neighbours. The use case should log through the shared logger with the same messages and tags. Downloading, position updates, font updates and file deletion should behave exactly as before.

Right now `FetchAndDownloadTrueTypeFontsUseCase` imports `util.AppLogger`. Every tagged message goes through `AppLogger.tree.tag(TAG).info(...)`, and download failures go through `AppLogger.tree.error(it)` inside the `onFailure` of each result in `downloadAndSaveFileByQueries`. The logging sits in seven places. It reports the font files being requested, the map of downloaded files keyed by name, the settings positions that get updated, the fonts that get updated, and in `downloadFilesIfNeeded` the font counts and whether each download succeeded. None of this logging affects control flow. It is only side effects around the real work.

The need comes from the logger moving. Other classes are switching to `logging.AppLogger`. `FetchAndDownloadKeywordsUseCase` swaps `AppLogger.logError` for `AppLogger.e`. The widget receiver and bottom bar view change their import from `app.logging.AppLogger` to `logging.AppLogger`. The new main-process initializer calls `AppLogger.tag(...)` and `AppLogger.log(...)` directly on the object and plants a Timber `DebugTree` if there is none. So the shared logger exposes `tag(...)` and `e(...)` at the top level, with no `tree` step in between. This class has to follow, or it stays tied to the old `util` logger.

The simplest approach is a mechanical swap. I change the import, replace `AppLogger.tree.tag(TAG).info` with `AppLogger.tag(TAG).info`, and replace `AppLogger.tree.error(it)` with `AppLogger.e(it)`. I could keep a local wrapper that forwards to whichever logger is current, but that would just recreate the indirection the project is removing. I could also call Timber directly, as the layout composer now does, but this class already uses a tagged logger. Routing it through the shared logger keeps the `TAG` tagging in place. The message strings stay exactly as they are, including the odd "downloadFilesIfNeeded!!!" and the repeated "updateFontsSettingsPositions" prefix. Tidying those text strings is a separate matter.

There are a few edge cases. Inside the `.also` on the downloaded-file map, the name `it` refers to the map, while in the failure lambda `it` is the throwable. The swap must leave those receivers alone. The failure path still turns failed results into null, so `mapNotNull` drops them, and `downloadFonts` still never throws on a failed download. The comment that download results are only logged still holds. I should also check that `AppLogger.tag(...)` in the new logger returns something with an `info` method. The initializer only shows `tag` being called and `log` being used on the object, so I'm assuming `info` exists from this usage, and the build will confirm it. Other callers of `util.AppLogger` probably need the same move before the old logger can be deleted, and I'll look for them.

Tests should check that behaviour is unchanged. With a fake files manager returning one success and one failure, `downloadFonts` should return results for both, and only the successful file should be matched by name. The failure should not propagate out of invoke. Old fonts should still be deleted after the downloads. If the logger can be captured, a test could also assert that the failure is reported through `e` and that the tagged messages carry `TAG`.